Two IdCardValidator classes each carry their own copy of the 18-digit ID check-digit arithmetic, with the same weights and check-code table. They could drift apart. The check digit should be computed in one place and shared, so both validators always agree on which numbers are valid.

This class defines its own WEIGHTS and CHECK_CODES arrays and a package-private checkCode(first17). That method sums each of the first 17 digits times its weight and indexes the code table by sum mod 11. The validator in com.lorvivan.homesignuser.util does the same sum inline in its own validation method, using its own WEIGHTS and CHECK. Two copies of one algorithm means a fix to one can miss the other. I am making the util class the single owner. It gets a public static checkCode(String) that reads only the first 17 characters, and its own validation calls that method.

In this class, the 18-character branch calls the util method with the fully qualified name, because both classes share the simple name. The local arrays and helper then go away, while PHONE and PASSWORD stay. Callers of the old package-private checkCode in this package still need a look. A test should check that a known valid 18-digit number and one with a wrong last digit give the same result from both validators, including an 'X' check digit.